PlayerProfile is missing the lifecycle hooks (onCreate through onDestroy, plus reset, refresh, loadData and saveData) that other classes are gaining, and it has no experience, level, gold or title operations. It should expose the same surface without yet tracking real profile state.

PlayerProfile today is a set of public, parameterless, empty methods such as unlinkAccount, resetProfile and exportProfile. Other classes, including BannerAd, SplashScreen, RewardDialog, QuestLog and AchievementBoard, are gaining the same lifecycle set (onCreate, onStart, onResume, onPause, onStop, onDestroy) and usually reset, loadData and saveData. PlayerProfile should match so that whatever drives those calls can treat it like the others. The progression operations (experience, levels, gold, titles, nickname, avatar) should be added in the file's existing style: void, no parameters, empty bodies. I won't invent a data model that nothing asks for yet.

The catch is that names like getLevel, getGold and isMaxLevel read like accessors but return nothing, and addGold and spendGold change nothing. I'll add a short doc comment saying so, so no caller assumes state is kept. I'll keep the existing methods unchanged. Code that calls these lifecycle hooks probably still needs a look. A test should check that each method is public and takes no arguments, and that calling each one has no effect.